When a bulb exposure finishes and the camera's bulb mode has not been reported (it is null), the livebulb timer crashes instead of restoring the shutter button. The timer should cope with a missing bulb mode and fall back to its other checks.

When the timer resets the shutter button, it decides whether to show the shutter image in place of the text label. It does this by calling equals on activity.camera.bulbMode to compare it with "livetime" and "livecomp". If bulbMode is null, that first call throws a NullPointerException. That can probably happen when the camera never reports a bulb mode, for example in scene modes such as NightLiveComposit. The check on sceneMode just after it already guards against null, so bulbMode was simply missed.

The fix is to put the string literal first, as in "livetime".equals(bulbMode). A null bulbMode then gives false, and evaluation moves on to the exposureMode and sceneMode checks, so the night live composite scene still works. I could add an explicit null check like the one for sceneMode, but the literal-first form is shorter. exposureMode is compared the same way and would throw if it were null; whether it can be null still needs a look. A test should run the reset with bulbMode null and sceneMode "NightLiveComposit" in exposure mode "Scene". It should expect no exception and the shutter image to be visible.